The notes edit screen still reads `id` from the selected invoice summary and purchase order, but those records now expose their data under different field names. The screen needs to save invoice and PO notes and refresh invoice status using the same identifying fields the other invoice and PO screens now use. Otherwise notes end up keyed differently from how they are deleted or listed.

Right now the invoice-note save turns `invoiceSummaries.get(selectedInvoiceIndex).id` into a string with `new Integer(...).toString()`. The PO-note save passes `purchaseOrders.get(selectedPoIndex).id`. The refresh runnable calls `getInvoiceStatus(invoiceSummaries.get(noteIndex).id)`. The other screens are moving to the reworked record fields. NotesListScreen deletes invoice notes by `rowType` and PO notes by `buildingName`. InvoiceEditScreen, InvoiceAllocListScreen, POHistoryScreen and POReceiveListScreen key their requests the same way. This screen has to follow so that a note saved here carries the same key that the list screen later deletes by.

I could put an `id` accessor back on the records, but every other caller already uses `rowType` and `buildingName`, so matching them keeps one convention. The names themselves are unclear for an identifier. I still need to confirm that `rowType` holds the invoice's key and `buildingName` the PO's key as the server expects. `rowType` stays wrapped in `new Integer(...).toString()` because it is used as an int elsewhere. The add/modify choice from `noteIndex == -1` stays as it is. The refresh indexes `invoiceSummaries` by `noteIndex` rather than `selectedInvoiceIndex`, which deserves a separate look. A test should check that a saved invoice note and a saved PO note send the same key that the delete path in NotesListScreen sends for the same selection.